Several location entry points misbehave. updateLocationPrivacy parses the caller's privacyShow, privacyAgree and containStatus values but then applies fixed "true" flags to the map SDK, and it never answers the JS caller. A null location fix crashes the continuous and single location callbacks instead of reporting status false. After continuousLocationStop, a later start should begin cleanly. isInChina can stay stuck at "not in China" once any check has found an out-of-coverage fix. Each of these should honour the caller's input and report per call.

In updateLocationPrivacy I compute privacyShowBool, privacyAgreeBool and containStatusBool and log them, then call MapsInitializer.updatePrivacyShow(context(), true, true) and updatePrivacyAgree(context(), true). The parsed values are thrown away, so a caller who did not agree still gets the SDK told they did. The method also never calls MouleUtils.successResult, so the JS side waits forever. I'll pass containStatusBool and privacyShowBool to updatePrivacyShow, in that order, and privacyAgreeBool to updatePrivacyAgree. Then I reply with status true, as the other methods do with linkedHashMap, and clear the map afterwards.

The null-fix crashes have two sources. The log lines call aMapLocation.toString() and location.toString(), which throw before any check runs. Plain string concatenation prints "null" instead. In locationCallBack, the else branch probably covers both a failed fix and a null one, but it reads location.getErrorInfo() without checking. I'll guard that read so a null fix reports status false and nothing more. SingleAddressLocListener has the same problem with code and message, so it gets the same guard.

continuousLocationStop clears continuousLocationCallBack and calls stopLocation, but it keeps mLocationClient. I'd rather destroy the client with onDestroy and set the field to null, so the next continuousLocationStart builds a fresh one with its current options. I still need to confirm that the start path creates the client when the field is null. One alternative is to keep the client and only restart it, but that leaves a stale object around for the life of the module. For the same reason I'll override onClean to destroy any client still alive when the module is torn down.

In the isInChina listener, isInMainLand is only ever set to false, on a successful fix outside AMap data coverage. Nothing sets it back to true, so one foreign fix poisons every later check. Setting it to true at the start of each non-null callback makes each answer depend only on its own fix. A failed fix then reads as in coverage, which keeps the rule that only a successful fix outside coverage sets the field to false.

For tests, I want updateLocationPrivacy to return status true. Passing didNotAgree should make AMapNavi.getInstance raise an AMapException, and an empty argument object should not. For the continuous path: stop, start again, feed a null fix, and expect status false. For getLocation, a null fix on SingleAddressLocListener should also give status false. For isInChina, first feed a fix outside coverage, then one inside it, and expect false and then true. The test reaches the helper's listener through reflection.